Fire-and-forget HTTP calls, such as sending feedback or reads, have no code that cares about the answer, but the response listener always expects a handler to forward to. These calls should go through without a handler, and their answer or error should simply be dropped.

ResponseListenerAdapter bridges libGDX's Net.HttpResponseListener to our HttpResponseHandler. handleHttpResponse calls handler.handleResponse directly, and reportError calls handler.onError, either on the current thread or posted to the render thread depending on postToMainThread. Callers that only want to send something, like feedback or read markers, have no handler to give. If they pass null, the adapter throws a NullPointerException on the network thread, or later on the render thread when an error gets posted. I would rather not make each caller build a no-op handler, so the adapter treats a null handler as "drop the answer".

Checking for null at the top of reportError means nothing gets posted to the main thread at all, which beats posting a runnable that then does nothing. Cancellation probably routes through reportError as well, but that still needs a look. The class comment should say that a null handler is allowed. Callers in other files that start passing null still need their own review. A test should pin down that a null-handler adapter tolerates handleHttpResponse, failed and cancelled, with both postToMainThread values, and that it posts nothing.